The callback class that NativeShareHandler's proxy-role constructor takes has a misleading name. It is a general two-argument callback that either forwards native callbacks to TunnelVpnService or runs string searches. Its name and its invoke parameter names should describe what it actually does, so readers aren't misled.

Today the proxy-role constructor of NativeShareHandler (mode 0) accepts a ShareCallbackSource and stores it in owner. That class implements Function2 and switches on kind. Kind 0 hands an Integer and a String to TunnelVpnService.handleNativeCallback, kind 1 searches a CharSequence for any of a char array, and any other kind searches with a list of strings. Nothing in it is specific to "share" or to being a source, and its invoke parameters are named index and oldIndex even though kind 0 passes an Integer and a String. I'm renaming the class to NativeLogCallback and its parameters to the neutral p1 and p2.

This is purely a rename. The body logic, the fields kind and payload, and the constructor's assignments to mode, context, lock, logger and pendingOwner stay as they are. The constructor's parameter type has to follow the new class name. Every other place that constructs or references the old class probably also needs updating. There's no behavior to test beyond the project still compiling and the existing callback paths still working.